The model classes mark their wire key names with a custom JsonFieldName annotation, and that annotation lives in two different packages (json and serialization). Gson is what serializes these models, so the capitalized keys such as "UId" and "MachineName" should come through under one consistent annotation.

AppsAppHostModel tags its four fields, uid, app, machineName and info, with JsonFieldName imported from json. Sibling models do the same, but some import it from serialization instead. If the models are actually read and written through Gson, and that is probably the case, then that serializer knows its own SerializedName annotation, not this custom one. A field like uid would then probably be written under its Java name, not as "UId", which breaks the PascalCase contract. I am replacing the annotation with Gson's SerializedName and keeping every key string exactly as it is. I am not adding an adapter that teaches Gson about the custom annotation, because that would keep two annotation packages alive for no gain.

The other model classes get the same swap. I still need to check whether JsonFieldName has users left anywhere and whether its classes can be deleted, and whether Gson is a declared dependency. A test should round-trip an AppsAppHostModel through Gson. It should assert that the keys come out as "UId", "App", "MachineName" and "Info", and that null or empty strings and a null UUID survive the trip.